The remote settings are stored in FreeLabApp fields with meaningless names like stringSlotI, intSlotA and stringSlotO. Readers cannot tell that one of them holds the image base URL used to build frame preview addresses. Rename these fields after the config keys they hold so call sites read clearly.

Today the listener builds a frame preview URL by prefixing the item's preview path with FreeLabApp.stringSlotI. The config loader fills that field from the "imageBaseUrl" key. Several other fields get the same treatment: intSlotA through intSlotC hold the three banner styles, and the lettered string slots hold the privacy policy URL, the support email and the ad unit IDs. Other fields in the same switch, such as baseUrl and moreAppsUrl, are already named after their keys. So the simplest fix is to name every field after its key, mainBannerStyle, imageBaseUrl, supportEmail and so on. A separate accessor layer would add indirection for no gain.

This is a pure rename, so behaviour must not change. Index 0 still opens the picker with request code 20. The other selection callbacks that build preview URLs need the same rename, and so does the silhouette path that adds "/". The FreeLabApp declarations must change too. The background tools test waits on the field being non-empty, so it should be updated and still pass once settings load.